The calendar day cells always draw the lunar label, even where lunar dates aren't wanted. The view should respect its lunar-day display setting and skip the label when it is turned off. Separately, the small festival badge in the cell corner (blue rounded background and white text) keeps full opacity on inactive days, so it stands out against the dimmed rest of the cell. It should fade with them.

In the per-day draw routine, drawLunarLabel is called unconditionally after drawSolarDay, so the lunar text appears regardless of showLunarDay. The fix is to guard that call with showLunarDay. The isWeekendOrFestival computation and the decor drawing that follows are left alone. I'm gating at the call site instead of inside drawLunarLabel because the flag is a per-view setting, not a per-day one. I should still check whether other callers expect the label to draw unconditionally.

For the festival badge, the code sets textPaint's color to "#528EF3" for the background path and then to WHITE for the text. setColor resets alpha to the color's own (opaque), so any dimming applied earlier through textPaint is lost. I'll call setAlpha(isActive ? 255 : 102) right after each setColor, so both the background and the text dim on inactive days. On today the background isn't drawn, but the text alpha rule still applies. textPaint is shared, so later draws must set their own color and alpha again. A test should confirm the label is hidden when showLunarDay is false, and that inactive days draw the badge at alpha 102.